Several small faults in the game loop need fixing. Timers misbehave because the millisecond clock handed to Update is large and loses precision as a float. A tap made during the 2.5 s lock after a round ends carries over and starts a new round once the lock lifts. Black tiles write alpha into libGDX's shared Color.BLACK, which corrupts that constant for everything else. The progress bar ignores its padding inside the case. GameMain never frees its textures, batch or font. The timing should stay exact and input should not leak between rounds.

Today render calls Update with TimeUtils.nanoTime() / 1000000, which is milliseconds from an arbitrary origin. That value can be very large, and once it reaches Update as a float, consecutive frames can round to the same value or jump. The one-minute round and the 2.5 s lock then drift. I want the clock to start near zero, so I record a startTime from nanoTime in create and pass the elapsed milliseconds instead. A float holds those exactly for a long session. This breaks an assumption, though. rundStartAt starts at 0 so that the first menu tap is accepted at once. With the clock now starting at 0, that would put the game inside the lock for the first frames. I set rundStartAt to -rundTime - 2500 so the round ends 2.5 s before time zero and its lock ends exactly at time zero, and I update the doc comment to match.

The stale tap comes from the branch that is probably the lock check. When the time condition fails, nothing clears inputManager.isTouch, so a press during the lock is still seen as a touch once the lock ends. In the else branch I set isTouch to false, which uses up any touch made during the lock. The test for the game-over flow should press down within 2.5 s of the round's end, hold it past the lock, run Update at both times, and assert that gameOver is still true.

For black tiles, Tile.Activate assigns Color.BLACK and Tile.Update writes alpha into whatever tileColor it holds, so the library's global constant gets mutated. Copying the colour would break the identity check GameMain uses. So the tile needs its own shared instance, Tile.BLACK, and GameMain compares against that with ==. The comment there must name it too, and the existing black-tile test has to set Tile.BLACK instead of Color.BLACK.

ProgessBar.Draw should draw the bar at position plus barPadding and the case at position. A test can subclass SpriteBatch, capture the region's draw coordinates, and check that a bar at (64, 678) with padding 3, 2 lands at (67, 680). Finally, I add dispose() to release the batch, the font and each texture GameMain loads. I'll check that this covers every field create allocates.